The bottom bar tab click handler in TripScreens is built from a class called s90. That name says nothing about what it does, so the tab selection code is hard to read and hard to change. Give the handler a name that describes its purpose. Behavior must stay exactly the same.

Both bottom bar tab composables in TripScreens follow the same pattern. They read a remembered value from the composer with R(), and when clickInvalid is true or the slot is empty they build a new s90(onSelect, tab, byte), store it with m0, and pass it as a q81 into x52.j as the clickable action. One call site passes the byte 0 and the other passes 1. That byte probably picks a variant inside the class. The name s90 hides that this object just forwards a tab click to onSelect, so I want to rename the class to BottomBarTabClick.

A rename is better than turning these into lambdas because it keeps the same constructor, the same q81 type and the same memoization through the composer. The class declaration also needs renaming, along with any other references to it. Those probably live in other files and still need checking. The byte arguments stay as they are. A test should confirm that tapping each tab still calls onSelect with the correct tab for both variants.